When someone taps the link or the video download button in the post preview, analytics records the content type as "Template post" every time. That includes posts the user wrote from scratch. This makes the link shortener and video download numbers useless for comparing template use with custom writing. Both events should report "Template post" only when the post really is a template, meaning a feed post or a queued post made from a template. Otherwise they should report "Custom post". Whether the action succeeded should not affect the content type.

The preview does not call the analytics helpers directly. It goes through two small wrappers, trackLinkShortener and trackVideoDownload, which take named arguments: tracker, postOrigin, isSuccessful, postType and title. Each wrapper passes these straight to ContentAnalyticsKt. The wrapper's own comment says that ContentAnalyticsKt's third argument chooses the "Template post" content type, and the wrappers put isSuccessful in that slot. PostPreviewView always passes isSuccessful = true. So every link-shortener and video-download event comes out as a template post, whatever kind of post is on screen. The cause is a flag forwarded to the wrong parameter, not anything in the preview's own logic.

I could just stop forwarding isSuccessful and hard-code false. That would only move the error to feed posts. The preview already knows what it is showing: feedPost tells it whether the post comes from the feed, and for a queued post, currentPost.templateData tells it whether the post came from a template. So I'll add an isTemplate parameter to both wrappers and forward that as the third argument. At both call sites the preview passes feedPost || currentPost.templateData != null, with a short comment at the first explaining the rule. I'll keep isSuccessful in the wrapper signatures so the call sites keep their shape. Neither event actually reports it, and I'll say so in the wrapper comment so nobody wires it back in later.

The edge cases follow the two origins. A feed post is always a template. A queued post with template data is a template. A queued post with null template data is custom. The postType and title arguments stay as they are. Because both call sites share the same expression, the two events cannot disagree about the same post. Any other callers of these wrappers will need the new argument, so I should check for them.

The test should cover the case that is wrong today: a post written without a template. I'll build the activity under a signed-in session and create a PostPreviewView. I'll bind it to a SocialPostDetails with a custom attached URL, PostType.SocialPost and no template data, and give it a proxy AnalyticsTracker that records each trackEvent name with its "content_type" argument. Then I'll click the link text and the button and assert that exactly link_shortener and video_download were recorded, in that order, both as "Custom post". A test for the template side would also help, but this one covers the regression.